When pushing reminders to the mobile service, any failure other than a direct precondition-failed error goes wrong. If its cause is some other exception, the push crashes with a ClassCastException. If it has no cause, the operation is silently treated as done. Unexpected failures should abort the push cleanly so the operation stays queued and is retried.

In the catch-all Throwable branch of the push handling in ReminderDB, the code unwraps e.getCause() and casts it straight to MobileServicePreconditionFailedExceptionJson. A cause of any other type, such as a network or server error wrapped by the client, produces a ClassCastException. That replaces the real error and escapes the sync handler as something it does not expect. A null cause is worse: preconditionFailedExceptionJson stays null, the conflict branch is skipped, and the operation is probably treated as completed, so a failed write is lost.

I'll keep the cast only when e.getCause() is actually an instance of the precondition type, so conflicts still resolve by taking the server's version. Everything else gets wrapped in MobileServiceSyncHandlerException and thrown, which should make the sync framework abort the push and leave the operation queued. A null cause fails instanceof, so it takes the throw path as well. I'd rather not swallow or log the error, because that repeats the silent loss. Tests should cover three cases: a wrapped precondition exception still resolves the conflict, a wrapped unrelated exception raises MobileServiceSyncHandlerException with the original error attached, and a Throwable with no cause also throws instead of completing.